The subscription callback, like the other network callbacks, is written against an HTTP client API with opaque names: a `d_2` interface, `d`/`b` methods, `response.a()` and a `b` field. These make the success and failure paths hard to read and check. It should use the standard Retrofit callback API instead. The behavior must stay the same: only a successful response updates the stored subscription flag, and failures leave it untouched.

Today `IxdaTixSubscriptionsCallback` implements `j10.d_2<List<IxdaTixSubscription>>`. In `d` it checks `response.a()`, reads the list from the field `response.b`, and writes `WINE_CLUB_SUBSCRIBED` into the view model's preferences using `IxdaTixHelper.hasActiveSubscription`. Its `b` method does nothing. The names say nothing about what they mean. The wrappers mirror Retrofit's callback contract exactly, so I switch to `retrofit2.Callback`. `d` becomes `onResponse`, `b` becomes `onFailure`, `a()` becomes `isSuccessful()`, and the `b` field becomes `body()`. I considered keeping the wrapper names and adding comments, but the other callbacks (`WineClubsCallback`, `SubscriptionResponseCallback`, `NotificationsCallback`, `CurrencyCallback`, `DealsCallback`) are moving to Retrofit at the same time, and this class has to match them.

Behavior stays the same. A failed response or a transport failure leaves the flag as it was. A null body reaches `hasActiveSubscription` just as before, so whatever that helper does with null still needs a look. This only compiles if `restInterface.getIxdaTixUserSubscriptions()` returns a `retrofit2.Call`, and `WineClubsCallback` now calls `.enqueue` on it instead of `q0`. Other callers that still use `q0` probably exist and need updating. A test should check three things: a successful response with an active subscription sets the flag to true, an unsuccessful response leaves a flag that was already set, and `onFailure` changes nothing.